The composer is still passed around under the unclear type name be2 in ReadRequestRunner and throughout the project. This makes composable call sites hard to read and trace. Every use should refer to the composer by the readable Composer type, so there is one consistent name with no behaviour change.

In ReadRequestRunner's invoke, both branches cast the composer argument to be2. One passes it on to ContactEditorScreens.ContactEntryItem together with flags from zh8.V(3073). The other calls composerImpl.U on the changed bits. The type be2 is really just the composer adapter under a meaningless name, and UiComposer currently extends it. The readable Composer type already exists and wraps androidx.compose.runtime.Composer. I want be2 gone as a name, not a second alias beside it. So UiComposer will extend Composer directly, and its doc note drops the claim that casts to be2 hold.

Renaming the casts only is not enough. Every signature that takes be2 has to move with them, or the calls stop compiling. That covers the p93.d interface and its PagerItemProvider implementation, RequestFactory.createRequest, CallUtils.LazyItemList, q18.a, and SystemUtils.invokeWithReceiver. It also covers all the Function2 and lambda classes that cast their argument. I still need to check Composer.java, so that the methods called here, such as U, f0, d, h and f, resolve on it.

Because this is purely a type rename, the test is a clean build, plus a screen render confirming that the skip and recompose paths behave as before.